The shared helper in lib_base that reads an edit field's text is becoming a function, getTextZ(), instead of the textZ property. Until every caller uses the new form, screens like the minor-mode password page will not build. Every caller needs to use getTextZ() so the app compiles again, and no screen's validation or submitted values may change.

Right now the password screen reads the field through the textZ extension property three times. It reads it once to reject null or whitespace-only input with StringUtils.isTrimEmpty, once to take the untrimmed length for the minimum-length check, and once more when it builds UserInfoSetNonageApi to set password. The cause is the change to the extension in lib_base.ext. Each import and each use has to move to getTextZ(). A function call probably fits better because it makes clear that the view is read fresh each time and is not a stored value. That matters here, because the request reads the field again and does not reuse the value checked earlier. I am keeping that re-read exactly as it is, since this is a rename and not a change in behaviour. I am not adding a compatibility property alias either. Having two spellings would just let the old one spread again.

The null-safe chains, binding?.editSolid?.getTextZ() and ?.length, should behave the same as before. The helper's return type still needs a check, though. The search screens call trim().toString() on it without a null check, and the feedback screen passes it to isTrimEmpty. Every module that imports textZ needs the same update, including some I have not opened yet. A test should show that whitespace-only input is still rejected, that a three-character password fails while four passes, and that the password sent matches the field text.